The chat room's long-lived socket backs off too aggressively over time. After one successful reconnect, the next drop does not start again at the short first delay. It keeps climbing toward the longest interval, so a user whose connection flaps a few times can wait many minutes before the room comes back. Each reconnect can also leave an extra heartbeat loop running, so heartbeats multiply with every reconnect. A fresh connection should start the backoff from the beginning and run exactly one heartbeat.

Right now mReConnectIndex starts at -1 and is pre-incremented when picking a delay from LONG_LIVE_RECONNECT_INTERVALS, so the first retry waits 1 s. Its own comment admits that nothing resets it. Once a few drops have pushed it up, every later drop waits at the 2 min or 10 min step even if the link was healthy between drops. In onActive, after sendEnterRoomMsg, the code also posts MESSAGE_HEAR_BEAT unconditionally. The handler reschedules that message every HEAT_BEAT_INTERVAL and only onDestory clears it. So a reconnect while the previous chain's delayed message is still pending starts a second parallel chain, and each later reconnect adds another.

My fix is in onActive because that is the one point where a connection is known good. I set mReConnectIndex back to -1 there, so the next failure picks index 0 again. Right before posting the heartbeat, I call mMainHandler.removeMessages(MESSAGE_HEAR_BEAT), so the new connection replaces the old chain instead of joining it. I could instead guard with hasMessages and skip posting, but that would keep the old chain's timing and would not send a heartbeat promptly on the new socket. Removing and reposting is simpler and sends one heartbeat immediately. Both comments describing the old behaviour need rewording to match.

For tests, I want to check that after several failed attempts followed by onActive, the next reconnect is scheduled at the first interval. I also want to check that two onActive calls in a row leave exactly one pending MESSAGE_HEAR_BEAT on the handler. The clamping at the last interval probably still holds, but I should confirm it.